Code across the project reaches RxJava through an alias, `io.reactivex.y_2`, with one-letter method names (`q`, `C`, `t`, `z`). The chains are hard to read and review. They should use the standard `Single` API names so the intent is clear, and behaviour should not change.

In `NetworkTypeReceiver.onReceive`, the code runs `queryNetTypeName(context)` asynchronously through `y_2.q { ... }`. It then calls `.C(...)` and `.t(...)` with `SchedulerProvider.scheduler()`, and handles the result with `.z { handleNetTypeResult(it) }`. What this file shows is that `y_2` lives in `io.reactivex` and gets a lambda that returns the net type name. It does not show which operator each letter is. The matching call sites elsewhere in the project make the mapping fairly clear. They carry comments like "Network queries run on the io scheduler and the result is handled on the main thread", and they use `y_2.G(500L, TimeUnit.MILLISECONDS, scheduler)` as a timer. From that, `q` is probably `fromCallable`, `C` is `subscribeOn`, `t` is `observeOn` and `z` is `subscribe`.

I am replacing the alias with `Single` and the real operator names, and keeping the chain order and the schedulers exactly as they are. Wrapping the alias in a helper would only add another layer to look through. The change is project-wide, so the other call sites need the same mapping. That includes `g` as `delay`, `A` as a two-argument `subscribe`, and `x` as a bare `subscribe()`. After that, nothing should still import `y_2`. A build that compiles is the main check. A test could confirm that a change of net type still resets KKUA.